FetchMessage exposes read accessors for fetch date, result-set time, I/O time, fetch record number and total fetched records that nothing appears to use. They add dead surface to the class. Remove the unused getters and keep the setters and other behaviour as they are.

FetchMessage is a plain holder with getter/setter pairs. The getters for fetchDate, resultSetTime, ioTime, fetchRecordNO and totalFetchedRecord seem to have no callers, so they only add surface that looks supported but isn't. I'll delete just those five getters, along with the "number (from 1) of the row last read" doc comment on getFetchRecordNO. The setters and the fields stay, because whatever fills in the message probably still writes them, and the fields may still be read inside the class or serialized. Removing the fields too would touch every writer, and I can't confirm that is unused.

Before I delete anything, I need to search the whole project for any remaining callers. That includes reflection-based or bean-style consumers such as serializers, JSON mappers and templates that find properties through getters. Dropping a getter could silently remove a property from their output. Callers in other files may need adjusting. A compile of the full project, plus any existing tests that render or serialize FetchMessage, should confirm nothing depended on these accessors.